ShotPrintActivity calls the utility library through the short names `r` and `ToastUtils.c`, which makes it hard to read and likely to break. It should use the library's public names, `ImageUtils` and `ToastUtils.showShort`, so the screen builds and its save-and-print flow can be tested. Behaviour should not change.

ShotPrintActivity imports `com.blankj.utilcode.util.r` and calls `r.i(bmp, savePath, Bitmap.CompressFormat.PNG)` to write the shot to a fresh path under "/MyTemporary". The unknown-error branch calls `ToastUtils.c("unknown error")` and then `finish()`. These short names are unclear. The sibling PrintSubjectActivity is moving the same way: from `n` to `FileUtils` and from `ToastUtils.b` to `showShort`. It already uses `ImageUtils.save` for the same PNG save. Given that, `r.i` is probably `ImageUtils.save` and `ToastUtils.c` is probably `showShort`. I should confirm both against the library before I swap them.

I'm leaving the logic alone: the arguments, the save path, the `e.onNext(savePath)` emit and the `finish()` after the toast all stay as they are. Other screens, such as PrintSubjectActivity's binding fields, are being renamed alongside this one. A Robolectric test of the scan-to-print flow should check that the unknown-error path shows "unknown error" and closes the activity. It should also check that the saved PNG path reaches the print step.